The cloud sync engine refers to string resources through `R$string`, which is imported from `com.cv.docscanner`. Other classes in the project use the same form for ids, layouts, menus and strings. That nested-class binary name is not the normal way to reach Android resources from Java source. It also stops these files from compiling against the ordinary generated `R` class. The sync code's remote-info progress message, conflict example text and default folder names should resolve through the standard resource class, and the app's behaviour should stay the same.

In this class, user-facing text comes from `ModuleAppConfig.instance.getString(R$string.…)`. This covers the progress message shown while the remote database is downloaded, the formatted conflict example that is prepended to an issue, and the default name ids chosen by `bucket_id` (bills, ID cards, new folder). All of these depend on an import of `com.cv.docscanner.R$string`. That name is the JVM binary name of the nested class. In source, javac expects the canonical `R.string`, so the import and every reference are probably the reason this file will not build normally.

The fix is simple: import `com.cv.docscanner.R` and write `R.string.x` at each use. I could instead import `com.cv.docscanner.R.string` and keep the short `string.x` form. I am not doing that, because it would clash with the lowercase names used elsewhere and would not match the usual Android style. The same problem appears in the export helper, the PDF export task, the Dropbox login task, the multi-callback handler and the page adjustment activity. One of them also uses `R$id`, `R$layout` and `R$menu`, and those all collapse to the single `R` import as well. The remaining files in the project still need a search for any `R$` uses.

The resource identifiers are the same fields, so runtime behaviour does not change. The bucket-id mapping still falls back to 0. The 120-character truncation of the example text stays as it is. A test only needs to confirm that the module compiles and that these lookups return the expected strings. For example, the default folder name for bucket "51635649182910" should still resolve to the bills string.